The activities reach PlanManager through several different packages (store, data, manager, app.common, app.data). Header inset handling is also inconsistent: some screens go through a compat InsetsHelper wrapper and others use different listener classes. Every screen should use one PlanManager and one inset-handling path so they behave the same and are easier to maintain.

In ReplaceQASensitiveWord, PlanManager is imported from store, and header insets are wired with InsetsHelper.setOnApplyWindowInsetsListener on header_layout using an ActivityInsetsHandler(20). Other activities already call ViewCompat.setOnApplyWindowInsetsListener directly. They pull PlanManager from a mix of packages and use InsetsListener, WindowInsetsListener or ActivityInsetsHandler. I am settling on app.plan.PlanManager and app.ui.ActivityInsetsHandler, and I am calling ViewCompat directly. InsetsHelper looks like a thin pass-through over ViewCompat, so keeping it only adds a second path. Whether it does anything extra still needs a look before I rely on that.

This file already constructs ActivityInsetsHandler without an import, so it probably lives in this package or is imported outside the lines I am touching. I should confirm it resolves. The PlanManager calls here, and the ones in sibling screens (findPlan, getPlanById, updatePlan), have to match the unified API (getPlan, savePlan). A test should check that header_layout still gets top padding from the insets with the value 20.